The store management screen, along with several order and car-list screens, loads its pictures through an in-house image loader wrapper (`ImageLoader2`, `ImageOptions`, `ImageRequestBuilder2`). That wrapper is being retired. These screens should load their images through the project's standard image library directly, so the wrapper can be dropped.

What users see must not change:
- the same placeholder images appear while a picture loads;
- URLs keep being trimmed at `?OSSAccessKeyId`;
- the store image is still loaded only when its URL is non-empty.

This matters so the image code has one path that is easier to maintain.

Today this activity builds an `ImageOptions` with a placeholder for the avatar and another for the store image. For the store image, it obtains an `ImageRequestBuilder2` from `ImageLoader2.with(this)` and hands it the options. It then loads the URL after cutting it at `\?OSSAccessKeyId`, and only when the URL is non-empty. The avatar goes through `ImageLoaderHelper`, which I leave alone.

The wrapper's surface maps almost one-to-one onto Glide:
- `ImageOptions` becomes `RequestOptions`, with `placeholder` in place of `setPlaceholder`;
- the builder becomes a `RequestManager` from `Glide.with`;
- the options are handed over with `setDefaultRequestOptions`, followed by the same `load(...).into(...)`.

I keep the calls shaped like the old ones rather than chaining an `apply` onto the request. The same mechanical swap is happening in the order and adapter classes, which called the wrapper inconsistently (`setOptions`, `apply`, `applyOptions`). Converging them all on one pattern keeps the migration easy to review. The placeholder resource ids stay exactly as they are, including the numeric literals here.

One thing to keep in mind is that `placeholder` on a fresh `RequestOptions` probably mutates and returns the same object. That is why calling it without reassigning still works.

A second point is scope. `setDefaultRequestOptions` probably changes defaults on the manager tied to this activity, not just this one request, so other loads through the same manager could pick up the placeholder. I should check whether that matters here.

The avatar's `options` object stays built but unused, as it is now.

All wrapper imports go, and the Glide imports come in. Other callers of the wrapper across the project still need converting before it can be deleted.

A test should pin down three things:
- the store image view shows placeholder 2131493147 while loading;
- a URL like `a.jpg?OSSAccessKeyId=k` loads `a.jpg`;
- an empty store image URL triggers no load.